The JavaScript bridge's call that generates the hash for customer info refers to OkHttp and Gson methods by unclear single-letter names such as `a` and `b`. It probably does not compile against the libraries the project uses. The hash request needs to build and behave as intended, so the web shell can get its customer-info hash or a clear error.

The subscriber builds a form-encoded POST body from `postData` in `charSet`. It targets the `generateHashForCustomerInfo` path under the program id and sets three headers: `X-Auth-UID`, `X-Auth-Token` and `cache-control`. It runs the request through `ServiceApiClient.getClient()` and decodes the JSON reply into `resObj`. It then reads `msgHash` with `ServiceApiClient.getGson()`. If that is null, it throws a `WibmoException` carrying the `error` field. The logic is fine, but several library calls go through a name whose meaning is unclear: `MediaType.a`, builder `.a` and `.b`, Gson `.a`, JsonObject `.a`. I'll map each to the public API: `MediaType.parse`, `Request.Builder.url`, `header`, `Gson.fromJson` and `JsonObject.get`. I considered adding helper methods that keep the short names, but that only hides the problem. Other classes, such as the fragment manager lookup and the dialog builder calls, need the same treatment, so I'll check the rest of the project too.

For headers I pick `header` rather than `addHeader`. Each name is set only once here, so replacing and appending give the same result. On the reply side, `JsonObject.get` returns null for a missing key, and `fromJson` on a null element probably returns null, so the missing-`msgHash` path still reaches the exception. If `error` is also absent, the exception message is null, which I leave as it is. A test should run against a stub server. It should check that a reply with `msgHash` is emitted through `onNext` and that a reply carrying only `error` raises `WibmoException` with that text. It should also check that the request has the form content type and all three headers.